The JavaFX window embedded in Swing no longer closes when the application context asks it to: the close request now arrives under a different event name, and this listener ignores it. The stylesheets also no longer load as expected. The stage should close on a true close request and pick up the application's stylesheets, as it used to.

Today addContextCloseRequestListener only reacts to a property change named "closeRequestChange". The match ignores case, but not underscores, so an event named "CLOSE_REQUEST_CHANGE" never matches. The context probably fires that name now, as other names around this code are being aligned to a new naming scheme. I will match "CLOSE_REQUEST_CHANGE" instead and leave the rest alone: a true value still calls stageClose, and a false value is still ignored. I will not add a null guard here, and I will update the comment so it names the new event. A test should fire the event with true and check that the stage closes, then fire it with false and check that it stays open.

In the stylesheet loop, each entry, including applicationCssPath, is passed through addStylesheet before it reaches the scene and the StyleManager user-agent list. The entries are probably already in the form JavaFX expects, so I will pass each one unchanged to both places. I still need to check whether any other caller depends on addStylesheet and how applicationCssPath is built. A test should confirm that the scene's stylesheets contain exactly the listed entries.